Several classes carry redundant explicit casts, such as casting `getCollectedAttributes()` to `List<String>` or `getTextContent()` to `String`. These produce compiler warnings and clutter. The code should compile cleanly without the unnecessary casts and leftover imports, and its behaviour should stay exactly the same.

In `AbstractMergeCard`, the loop that fills `selection` with `CombineOption.CAT_LISTS` casts `getAlgorithm().getCollectedAttributes()` to `List<String>`. `Algorithm` is bounded by the merge algorithm type, so that method probably already returns a typed list of strings, which makes the cast redundant. Once the cast goes, `java.util.List` is no longer used in this file and its import should go too. The same cleanup applies elsewhere. `getTextContent()` already returns a `String`. `representedAttr.getAllItems()` probably yields `p` elements directly, though `AttributeToNode` still uses `List` for `tList`, so that import stays.

I am only dropping casts, not changing return types. If a return type turned out to be raw or wider than assumed, the compiler would reject the loop, so a clean build settles it. Behaviour should not change. A test of the merge card selection, checking that collected attributes map to `CAT_LISTS`, would confirm this, along with an XML round-trip of a displayable value.